The customer save request fills its empty placeholder sections (`main`, `maxGuaranVO`, `bondManList`, `contactList`) with classes whose names are unclear. The request should plainly use the project's JSON library types, so readers can see what gets sent and the server still gets empty sections rather than missing ones.

In `CustomerInformationFragment`, the save to `appService/custApply/saveCustomer` puts four placeholders into `params`. `main` and `maxGuaranVO` are instances of `c.a.a.e_2`, and `bondManList` and `contactList` are instances of `c.a.a.b_2`. The comment says these are meant to be an empty JSON object and empty arrays, so the server sees empty sections and not missing ones. Nothing in those names says that. The same pattern appears in `MainBorrowerInformationFragment` and `SignAgreementActivity`, so I am changing all three together. The same pass also replaces other unclear library references, such as the refresh layout, crash reporting and image loader, with named APIs.

I am using `com.alibaba.fastjson2.JSONObject` and `JSONArray` fully qualified, which keeps the imports unchanged. I still need to confirm that fastjson2 is a declared dependency. A test should check that the serialized `BaseRequest` body has `main` and `maxGuaranVO` as `{}`, and `bondManList` and `contactList` as `[]`, not null or absent.